The payment error bottom sheet no longer fits the reworked PayEventScreen and the other pay sheet contents. It still uses the old parameter names and implements a composable function type. It should show the same error icon, title, subtitle and red "try again" button, and dismiss the sheet as before.

ErrorSheetContent currently implements `@Composable ColumnScope.() -> Unit` and overrides invoke. It passes PayEventScreen the old named arguments: iconRes, titleRes, subtitle, buttonTextRes, buttonTextColor and onButtonClick. PayReviewSuccessContent is moving to the new names drawableId, titleText, subtitleText, buttonText and onDone. So PayEventScreen's signature is changing, probably alongside the rest of the pay screens, and this call site stops compiling. I'm also switching buttonTextColor to buttonColor, which I take to be what the new signature calls it.

I'll follow the same pattern as PayReviewSuccessContent. The class becomes a plain class with an `operator fun invoke(columnScope)` in place of implementing a composable function type. Callers that use it as a `ColumnScope.() -> Unit` lambda probably need a look. Behaviour stays the same: the uiState error falls back to payment_error_subtitle, and HideSheetAction is still passed as the done handler, so I'll check it matches whatever type onDone expects. A test should pin down that the error subtitle is used when one is present, that the default subtitle is used otherwise, and that tapping the button hides the sheet.